The flight screen still imports its flight list adapters from an old package, and it builds the airline logo placeholder with a text-bitmap helper whose name differs from the one used on other screens. The flight list and its logo placeholders should use the shared adapter package and the one common logo placeholder helper, so the screens behave alike and the code builds against the consolidated utilities.

FlightActivity imports AbroadFlightAdapter and DomesticFlightAdapter from app.base.common.adapter. When a flight is selected, it loads the carrier logo with Picasso and sets a placeholder built by AppUtils.createPlaceholderBitmap from the first segment's getFirmaAd(). The other activities are moving to com.quameren.quarotia.adapter and to a single AppUtils.createLogoBitmap(context, name). These include IdoVoyageActivity, IdoVoyageDetailActivity, FlightPassengerActivity and TicketDetailActivity, which today use createTextBitmap, getCompanyLogo, createLogoPlaceholderBitmap and createNameBitmap for the same job. Leaving this screen on the old names would probably stop it compiling once those names are gone, and would break the consistency.

So I repoint the two adapter imports and switch the placeholder call to createLogoBitmap with the same arguments. The logo URL and the into(bottomFirmaLogo) target stay as they are. One thing still needs a look: whether createLogoBitmap copes with a null or empty airline name the way the old helper did. A test should check that a selected flight shows a non-null name-based placeholder while the logo loads, and that both the domestic and abroad lists still bind.